The mod's entities, such as the bard, get no attributes, because the handler for the attribute-creation event never runs. Spawning them can fail as a result. The same applies to the other registration-time handlers: capabilities, payloads, screens, renderers, particles, key mappings and GUI layers. They should all run at load so the mod works.

LanvaNorModEntities is annotated with @EventBusSubscriber and only a modid. With no bus given, the annotation probably subscribes the class to the game event bus. The attribute-creation event it listens for is fired on the mod bus, so its handler is never called. The same cause probably explains the other classes whose handlers respond to registration events: RegisterCapabilitiesEvent in Inventories, RegisterMenuScreensEvent, RegisterParticleProvidersEvent, EntityRenderersEvent.RegisterRenderers, RegisterGuiLayersEvent, and the payload messages. I'll declare bus = EventBusSubscriber.Bus.MOD on each of these annotations. Calling addListener by hand in the mod constructor would also work, but keeping the annotation style means each class stays self-describing.

The risk is that a class mixes in game-bus handlers. LanvaNorModKeyMappings probably has a tick or input handler, and JetpackChargeOverlay might render each frame. Any such handler would break or stop firing on the mod bus, so I still need to check each class and split out game-bus handlers where needed. A test should spawn a bard with working attributes, for example max health, and should open each screen without errors.